The entity classes still mark their JSON field names and runtime-only fields with annotations from non-Gson packages (`v3`, `annotation`), some under unclear names like `c_2`. The wanted outcome is that every entity uses Gson's own annotations. JSON keys such as `border_color`, `result_mapping` and the `msg`/`err` fallback must keep mapping to the same fields, and runtime-only state must stay out of JSON.

Today `InteractWidgetItem` uses `JsonKey` to map `border_color` and `thumb` onto `borderColor` and `itemThumb`. It uses `JsonExclude(serialize = false, deserialize = false)` to keep `attachedViewId`, `targetMap` and `curTar` out of JSON in both directions. The sibling entities follow the same pattern, with `SerializedName` variants from `v3` or `annotation` in other modules. I want one annotation family everywhere, so I am moving to `SerializedName` and `Expose` from `com.google.gson.annotations`, keeping each key string and each `alternate` as it is.

I am not making the runtime fields `transient`. The class is `Serializable`, so `transient` would probably also drop them from Java serialization, which is a different behaviour. `Expose(false, false)` only excludes a field if the Gson instance is configured to honour `Expose`, so that configuration still needs a look.

Tests should check several things:
- A sample widget JSON still fills `borderColor`, `itemThumb` and `resultMapping`.
- `ServerErrorEntity` and `CoroutineError` read `msg` from either `msg` or `err`.
- `charX` reads the `char` key.
- Serialising an item writes none of its runtime fields.